Toggling a checkbox custom field on the edit profile screen stores "true" or "false". Registration stores checkbox values as "1" or "0". The same field should use one value format no matter which screen set it, so the server and the app read it the same way.

Right now onCheckboxCustomFieldValueChanged turns the boolean into text with Boolean.toString. It does this in two places: in customFieldValues, the map sent on save, and in the CustomField handed to userRepository.setCustomFieldValue, along with the value argument. The doc comment says the same thing: "true" or "false". Registration writes "1" or "0", so a checkbox edited in the profile ends up in a different form from one set at sign-up. I'll produce "1"/"0" in all three spots and fix the comment to match.

Whatever reads these values elsewhere probably handles "1"/"0" already, since registration writes that form. I still need to check how edit profile reads a stored value back when it pre-fills the checkbox, and whether old "true" values need handling. A test should toggle the checkbox both ways and check that "1" and "0" reach both the save map and the repository.